The online guide generator class carries a large number of casts that do nothing, because the value already has the target type. Examples are the values read from the code-to-info map, the models added to per-code model lists, and the user object manager returned from the database session. They clutter the code and set off unnecessary-cast warnings. We are clearing these warnings across the codebase. I want the redundant casts in this class gone so it compiles cleanly, with no change to the guide it produces or to how it picks a session.

The class builds its guide from a map keyed by normalised code strings. Each value is a three-element LinkedList holding function occurrences, document occurrences and models. Every lookup wraps `map.get(...)` in a `(LinkedList)` cast, and that happens in several places. Since the assignments still compile without the cast, the map is probably declared with LinkedList as its value type, so the cast only repeats what the compiler already knows. The same goes for `(IModel)tmpModel` when adding to `modelInfo` and `model`. Those lists are raw, so `addLast` takes any object anyway. I expect `tmpModel` is already declared as `IModel`, which I should confirm.

A cast to a narrower type is only a no-op when the static type already matches. If `tmpModel` were declared as something wider, the cast would be a runtime check that fails fast, and dropping it would quietly let a wrong object into the list. So for each cast I remove, I check the declared type first. Casts that are genuinely needed stay. `docInfo.get(0)`, `info.get(2)`, `tiefe2.get(0)` and the like read from raw LinkedLists and return Object, so their `(LinkedList)` casts remain. In `tmpList = (LinkedList)((LinkedList)screenDocMap.get(screenDef))` the outer cast merely duplicates the inner one, so I drop only the outer. I keep the inner one, because the map's declared value type may not be LinkedList and the cast could be doing real work.

In the user-object-manager helper, the branch on `connParams.m_DbSessionId >= 0` stays exactly as it is. The `IArisDbSession` and `AWebDbSession` casts stay too, because `getDbSession` probably returns a base session type that lacks `getUserObjectManager`. The outer `(IUserObjectManager)` cast goes, since the method on those session types presumably already returns that interface.

I am deliberately not turning the raw LinkedLists into typed generics or replacing the positional list with a small holder class. That would be a real refactor that touches every reader of the map and carries its own risk. The goal here is a pure warning cleanup with identical behaviour. The other files in this sweep remove casts of the same kind: session casts around `getDbSession`, `IModel`/`IObjOcc` casts on values that already have those types, and `(int)` casts on rectangle fields. They follow the same rule of removing a cast only where the static type already matches.

To verify, the class has to compile with no new errors and fewer unnecessary-cast warnings. A guide generated for a sample database should come out identical before and after. That covers the `[code]` sections, the function, document and model listings, and the de-duplication of models whose codes normalise to the same key, such as "ab1" and " AB1". Both session paths should still return the user object manager, for a non-negative `m_DbSessionId` and for a negative one.